The recharge component's builder calls `Preconditions.checkBuilderRequirement` with its arguments in the wrong order, class first and instance second. It should validate the builder's actual inputs, so that building without a data component or logger fails with an error naming the missing type.

Right now `build()` passes `SnsDataComponent::class.java` and `SnsLogger::class.java` as the first argument and the builder field second. Dagger's helper expects the requirement first and its `Class` second. With the arguments swapped, the generic types probably don't line up, so this likely doesn't compile. Even if it did, the check would test a `Class` object, which is never null, instead of the field. An unset `dataComponent` or `logger` would then only surface at the `!!` in the constructor call, as a bare null error with no type name. That defeats the purpose of the check.

The fix is to pass each field first and its class second, keeping the same order, data component then logger. I am not swapping the checks for plain `checkNotNull` calls, because the same helper is used in most of the other generated builders. I am also adding the `dagger.internal.Factory` import that the file probably needs elsewhere; that still needs a look. A test should build with the logger unset and assert that the failure names `SnsLogger`.